Screens build BackendOptionsSelector with named arguments: inputField, populateDynamicFields, onSearchListItemClick, makeKey and customErrorMessage. The constructor does not accept these names, so those call sites fail to compile. The selector should accept them, keep its defaults and keep behaving the same, so option fields, searchable lists and disabled messages keep working on every screen that uses it.

Today the constructor declares field, withSearch, additionalCallback, matchingOption and customDisabledMessage as private vals. The body reads those names in configureInputField, the search callback and the disabled-message path, while callers pass inputField, populateDynamicFields, onSearchListItemClick, makeKey and customErrorMessage. I could rename every use inside the class, but a smaller fix is to rename only the constructor parameters and copy each one into a private property under the old name. The body stays untouched, and the risk of a missed rename drops. The order and defaults stay as they are, so positional callers keep working. optionsKey, fragment and optionsProcessor keep their names.

While here, StateSpecificOptionsStorage.isLoading is now read as a property rather than called, so that call site changes too. How the storage declares it still needs a look. OnSearchListItemClick now passes a nullable String, so whatever additionalCallback forwards must accept null. A test should construct the selector with the named arguments, defaults omitted and supplied, and check that search, matching-option filtering and the custom disabled message still take effect.